In JsonObjectCache, the method that looks up a nested JSON object uses the snake_case local variable name sub_store. That clashes with the camelCase naming used in Java and elsewhere in the class, and it should be renamed so the code reads consistently. Behaviour must not change.

Right now the method builds a key, declares a local sub_store as null, and in a try block casts store.get(key.toString()) to JSONObject. It catches only JSONException and returns a new JsonPropertyStore wrapping whatever sub_store holds. The comment above the cast mentions sub_store by name, so renaming the variable to subStore means updating that comment too, or the comment goes stale. This is purely a naming cleanup. I am not touching the odd TWELVE_VALUE / ZERO_VALUE_C block, whose purpose is unclear, or the exception handling.

The comment already documents the edge cases, and both keep their current behaviour. A non-object value under the key throws ClassCastException, which is not caught. A JSONException leaves the variable null, and the result wraps null. I don't need any new tests. The existing tests around this lookup, if there are any, should still pass, and it is worth checking that no other code depends on the old local name, though a local variable probably cannot be referenced from outside the method.